The index-chooser dialog still opens the market index settings screen through the old RouterUtil class. Other call sites are moving to UPRouterUtil. This dialog should use the same helper, so route opening goes through one place and the settings button keeps working.

Today the dialog builds a params map with "type" set to "kline" or "minute" from state.klineMode, plus "category" from state.category. It then calls RouterUtil.openUri(context, "market", "setting", params). The codebase is consolidating its router helpers into com.velrodor.common.util.UPRouterUtil. Other views already call UPRouterUtil for things like openSingleStockQuick in place of separate utility classes. This dialog is one of the remaining callers of the older class. That class is probably being folded away, and once it is gone this code stops compiling.

The fix is small. I swap the import and call UPRouterUtil.openUri with the same arguments, so the route and parameters stay as they are. I don't rewrite the call as a raw intent or a full URI string, because keeping the openUri(context, authority, path, params) shape lets the shared helper build the URI. I still need to confirm that UPRouterUtil offers that exact signature. I also need to check that "market/setting" still resolves to the settings screen. The URL router's route table does not list "market/setting", so that resolution needs a look. A test should tap the settings entry in both kline and minute modes and check that the screen opens with the right type and category.